AppDatabase builds its Room database through unclear short-named classes, fields and methods (i_2, a_2.w, builder.n, builder.a, builder.c). These are hard to read and maintain. It should use the standard Room builder API and still open the same database file, prefilled from the bundled asset, with the same callback.

Right now AppDatabase extends i_2. getDatabase calls a_2.w with the context, the class and "writecn_v2.db" to get a builder. It sets builder.n to the asset path "db/writecn_v2.db", registers the PrepopulateCallback with builder.a and builds with builder.c. From the context these look like Room's databaseBuilder, createFromAsset, addCallback and build. So I'll swap each one for RoomDatabase, Room.databaseBuilder, createFromAsset, addCallback and build. Setting the field directly would skip whatever checks createFromAsset does, so I'll use the named method rather than keep that assignment. The double-checked locking on LOCK and the volatile instance stay as they are.

UserDatabase and the fragments are moving to the same names, including calls like getGroupDao(). I still need to check whether AppDatabase's DAO accessors match the names callers now use. A test should confirm that the database opens from the asset, that the callback fires, and that repeated calls return the same instance.